The decoration that draws the child timeline (translucent line, dots, end marker) sizes everything with a helper called `resolveColor`. That name suggests a colour lookup, but it actually turns dp values into pixels. It is also used this way across other decorations and view extensions. Anyone reading the drawing code is misled about what the numbers mean. This invites mistakes such as passing a colour resource where a size belongs. Please make the dp-to-pixel conversions here and in the other call sites read as what they are. Rendering on every density should stay exactly the same.

Today `ChildTimeLine` passes every dimension through `resolveColor`. That covers the 1 stroke width of the `#4A1EC59B` paint and the insets in `getItemOffsets`: 16 on the right, and for the last item 30 top, 16 left and 20 bottom, otherwise 40 left and 10 bottom. It also covers the short end line from 18 to 28, the dot bounds from 16 to 32 wide and 16 tall, and the vertical line at x 23 that sometimes runs 10 past the bottom. In the shared density object, `resolveColor(dp: Int)` simply forwards to `dp2px(dp.toFloat())`, the same as `dp`, `dpToPx` and `dp2px(Int)`. So the behaviour is correct. The problem is only the name, which reads as a colour resolver and makes every offset look like a colour.

The cause is an alias that should never have carried that name. The other aliases already say what the conversion does, and `dp2px` matches the underlying float function. I'll switch callers to `dp2px` and delete the `resolveColor` entry from the density object rather than keep it around, so the misleading name can't creep back in. I could rename it to `dp` or `dpToPx` instead. I prefer `dp2px` because it is already the canonical form the others delegate to, and the fragment-package import used elsewhere can point at it directly.

Because the alias is going away, every user has to move at the same moment, or the build breaks. Beyond this decoration, that includes `RefundTimeLine` (radius, stroke widths, insets, circle offsets, and the doc comment that names the unit), `MarginItemDecoration`, and the view extensions that call the receiver form `radius.resolveColor()` / `strokeWidth.resolveColor()`. It also includes the seckill success fragment's outline radius and comment, and `MitaVioHelper`'s default translation and its 336 float offset plus comment. The extension form means a receiver-style `Int.dp2px()` has to exist in the fragment package, alongside whatever top-level `dp2px(Int)` the plain calls resolve to. I still need to confirm that, and grep for any remaining references in files I haven't opened yet.

Edge cases are few, since the arithmetic is the same. Calls that add a converted value to a pixel coordinate, such as `view.bottom.toFloat() + dp2px(10)`, have to keep returning Int so the types don't shift. The `.toFloat()` conversions stay where they are. The last-item checks, which fall back to false when there is no adapter, and the `itemCount - 2` branch aren't touched. I must take care not to accidentally swap a value while editing, for example 23 versus 28.

A test should pin down that the offsets produced by `getItemOffsets` for a last and a non-last item, at a known density, equal the dp values times density, the same as before. A compile check covers the removed alias. A screenshot comparison of the timeline would confirm that nothing drawn has moved.